Tests that drive the app under Robolectric need a way to keep the main looper running until some condition holds. Today that loop can only wait for a backend call's answer. Other waits, such as for a screen to settle or a dialog to appear, cannot reuse it and must copy the loop by hand.

Right now the helper in Backend subscribes to the call and stores the value or error in locals. It then idles the main looper in a loop, sleeping 2 ms each pass, until either local is set or 20 seconds have passed. After that it rethrows the error, or throws an AssertionError("no answer") if nothing arrived. The loop's condition names those locals, so no other test code can use it. The Launcher is probably already growing its own hand-written idle loop.

I'll pull the loop out into a public idleUntil(done: () -> Boolean) that keeps the same 20-second cap, the same main-looper idle and the same 2 ms sleep. The call helper becomes idleUntil { value != null || error != null }, and its throw and return logic stays as it is. If the condition never holds, idleUntil just returns, and each caller decides what a timeout means, as the call helper already does. A test should check two things: idleUntil returns once the predicate turns true after posted main-looper work, and the call helper still rethrows a subscribe error.